When a playlist fails to load, the manager's status stays at LOADING even though a "not loaded" broadcast goes out. When expansion is cancelled before it starts, the code keeps going after reporting the cancellation. Failed loads should show as an error, and early cancels should stop cleanly.

In the load-failure branch, the service broadcasts BROADCAST_PLAYLIST_NOT_LOADED, but nothing moves the status off LOADING. Anything that checks status probably thinks a load is still in progress. I'll set ERROR_LOADING there. I'll only do it when the status is still LOADING, so a state that something else has already set, such as a cancel, is not overwritten by a later failure.

In the expansion path, the "cancelled before it started" branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to the next check, `(expander != null) && expander.isCancelled()`, and whatever follows it. That can report the same cancel twice, or carry on with work the user has cancelled. Returning right after the error broadcast stops that.

Tests should check three things. A failed load should end in ERROR_LOADING with exactly one not-loaded broadcast. A failure after a cancel should keep its earlier status. An early expansion cancel should produce exactly one error broadcast, and the later cancel check and the work after it should not run.